The user-search request class, like its sibling API request classes, refers to the Google HTTP client through unclear single-letter types (g, q, z) for the request body, the response, and the URL-encoded form content. Nobody can tell what these signatures mean without looking them up. They should use the library's real public type names so that the networking layer is readable and maintainable. Request behaviour must not change.

Right now HttpApiGetSearchUser imports com.google.api.client.http.g, q and z. getBody returns a g built as new z(bodyParams). parseResponse takes a q and hands it to parseJSONRespone. From how they are used, g is the HttpContent body type, z is UrlEncodedContent wrapping a string map, and q is HttpResponse. I'm switching the imports and signatures to HttpContent, HttpResponse and UrlEncodedContent. The body-building logic stays as it is: "keyword" is always put, and "follow_yn" is added as "Y" only when mFollowed is true.

These methods are overrides, so their signatures have to match HttpApiRequest. The base class, and probably every other request subclass, needs the same renaming at the same time. The tag, user-battle and amazing-top-list requests are getting it too. Leaving one subclass on the old names would probably break compilation once the base changes. Aliasing the old names isn't worth it because the goal is to get rid of them. A test should check that the encoded body still holds keyword and includes follow_yn=Y only for followed searches. It should also check that parseResponse still builds the FollowInfo list from a sample JSON response.